The board background choice, whether a preset colour, a picked colour or a photo, is stored in a setting named after card width. This misleads anyone who reads or changes the code. The setting should carry a name that matches what it holds, with no change in behaviour.

In GameController, the analytics block walks BoardSizes.backgrounds from the last index down to 0 and stops when an entry equals Settings.cardWidth, leaving n at -1 if nothing matches. It then reports "photo" when Settings.cardWidth is negative and otherwise reports String.valueOf(n). The value is really an RGB colour, or a negative marker for the saved image. The comment even has to explain that it looks up "cardWidth in backgrounds". Only fixing the comments would leave every reader decoding the name, so I rename the field to Settings.background everywhere it is used. The logic stays exactly as it is. A custom colour that is not in the list still reports "-1", as it does now.

Every reader has to follow the rename, not just this analytics code. That means the selection loop and click handler in SettingsFragment, the tick, pickColor and setBackground in BoardSizes, drawBackground in CanvasFragment, and ScreensTest. I still need to look at how Settings saves and loads the value. Probably the stored preference key should stay the same so users keep their chosen background. The tests should pin down a few things: clicking a preset cell stores backgrounds[0] and ticks that cell, and the value survives recreating MainActivity. The colour dialog should yield 0x204060, and picking an image should leave the value negative.